The fragments reach shared UI state through the activity's `playerManager`: the selected language, category, radio, music and channel, favorites mode, the filter-changed flag, and the flags that mark a screen as active. That object's name implies playback control, so it is a confusing home for screen and selection state. I want this state exposed under a name that says what it holds, with every caller updated, while list loading, favorite toggling and category filtering keep behaving exactly as they do now.

In `RadioListFragment`, `initViews` clears `musicFragmentActive` and then calls `loadRadios` with the favorites-mode and filter-changed flags, all read from `((BaseActivity) activity).playerManager`. `toggleSelectedFavorite` gets the selected radio from the same field, and `loadRadios` passes the selected language and category to `filterRadiosByLanguageCategory`. None of these calls has anything to do with playback. They only read and set selection and mode state. The state is renamed to `appState` on `BaseActivity`, and that class probably needs to be checked to confirm the field is declared and initialised. I'm keeping the members on it the same, because splitting them into separate helpers would change far more code than a rename.

This is a mechanical substitution, so it has to be complete. The same pattern shows up in `MusicListFragment`, `ItemClickHandler` and `RadioFragment`, including a comment that names `playerManager`. Any caller left on the old name won't compile, which makes the compiler the main check. I also need to keep `ItemClickHandler`'s reference comparison of categories as it is, so that clicking the current category again still doesn't reload the list. A test should confirm that the radio list still filters by the selected language and category, that favorites mode still limits it to favorites, and that a long press still toggles the selected radio's favorite state.